On the start-construction ceremony list, a project that has no work plan yet shows no start date on its row, so 王强 cannot tell when it is meant to begin. Such rows should instead show the project's own planned start date, formatted like the other plan start times.

The ceremony list that opens from the workbench's start_construct_ceremony_ll entry probably takes its start date from the work plan only. When a project has no work plan, the row ends up with a blank or missing date, even though the project record probably carries its own planned start. I want the row to fall back to that project-level value. I will render it through the existing plan_start_time_format string and CommonUtils.formatDate, so it looks the same as a work-plan date and I am not adding a new label. The adapter or binding code for the row, and possibly the model or parsing of the list response, still need a look to see where the project's planned start is read.

The test logs in, opens the ceremony list, and waits for the 青山湖畔 5-3-802 row, which probably has no work plan in the fixture data. It then checks that the formatted text for the timestamp 1701230400 is on the page. That pins the fallback without depending on the local timezone, because the expected string goes through the same formatter. Rows that do have a work plan should keep showing the plan's date; I should check whether an existing test covers that.